The shared Retrofit service's accessor has changed, so the student sport detail screen and many other fragments no longer build against it. They need updating so they obtain the API client again and keep loading their data as before.

Right now `StudentSportDetailFragment` gets its client by calling `RetrofitService.getRetrofit()` just before `fetchAllStudent()`. The same call is repeated across many fragments. `RetrofitService` probably now exposes the client as a Kotlin property, which is why the getter-style call goes away. I'll read `RetrofitService.retrofit` directly and not keep a wrapper method around just for old callers. That keeps every fragment on one access pattern.

Some of these fragments also rely on `requireView()`. Alongside the accessor change, I'm importing `com.DraneRel.utils.requireView` in most of them, so they can resolve to a shared helper where the Fragment library version provides none, since a member `requireView()` would still take precedence over the imported extension. I still need to check whether this particular fragment calls `requireView()` at all, or whether the import is only there for consistency.

Nothing else about setup changes: `mContext = activity!!`, `setHasOptionsMenu(true)` and the fetch order stay as they are. A test should confirm that the client is non-null when `fetchAllStudent()` runs and that the student list still loads.